Discussions attached to a file's lines cannot always be anchored, because the helpers that build them assume every code discussion has both a start and an end anchor. Some discussions have only a start anchor, and they should still be placed on the file's lines rather than being excluded by the type. The discussion builders also need to follow the current reactive API. That means reading the state, the root-deletion flag and the unresolved filter through the effect's read mechanism, so that expansion stays in sync when any of them changes.

At present `addDiscussion` and `createLinesDiscussions` take a `subscribeLines` callback that is typed to need a non-null end `CodeDiscussionAnchor`. That type rules out any discussion whose anchor has no end. I want the end parameter to be nullable. Whoever implements `subscribeLines` then has to handle a missing end, probably by treating the range as ending at the start line. The call sites that supply these lambdas still need a look, so their parameter types match and they handle null on purpose and don't just force-unwrap it. The callback already returns a nullable pair, so "can't anchor" still has a way to be reported.

Inside the expansion `effect(lt)`, the code now pulls values by invoking the properties with the effect scope: `discussionVm.state(this)`, `discussionVm.isRootMessageDeleted(this)` and `filterUnresolved?.invoke(this)`. I want the explicit `read(...)` form, which matches how the neighbouring view models read properties inside `derived` blocks. For the optional filter I use `filterUnresolved?.let { read(it) } ?: false`. The behaviour should not change. A null filter counts as off, so the discussion expands. A resolved or accepted/rejected suggestion state expands it too, and so does a deleted root message. What matters is that each read stays a tracked dependency, so the effect re-runs when any of the three changes.

The insertion into `dest` moves to an explicit `put` call. That keeps it clear that the entry is inserted only after the effect is set up, so observers of `dest` never see a discussion VM that has not been configured. I keep it after the effect on purpose.

Related pieces move together: the `TLine : Any` bound on `createFileLineDiscussionVM` and a nullable channel property on `FileLineDiscussionVMImpl`. The generic bounds here already use `TLine : Any`, so they line up. Tests should pin three things. First, a discussion with no end anchor is still added to the map with a line range. Second, expansion follows the truth table above, including when the filter is null. Third, flipping the filter or the resolved state later re-triggers `setExpanded`.